The wallpaper-setting thread still reaches the host activity through the fragment's unclear `s()` accessor. Other fragments are moving to the standard fragment accessors. This one should do the same, so that the code reads clearly and keeps compiling once the helper is retired.

Right now `WallpaperActivityThread` saves the current wallpaper with `WallpaperFragment.saveWallpaper` and sends message 3 to hide the spinner. It then builds the intent for `WallpapperBGSetActivity`, putting `islock` false and `id` set to `selectedId`, and finishes the activity. For both the intent context and the finish call it uses `owner.s()`. That name says nothing, and related listeners are switching their equivalent calls to `requireActivity()`. I'll use `getActivity()` in both places and update the class comment to match. The save, the message order, the extras, and the catch block that sends message 1 all stay as they are.

One edge case matters. This runs off the UI thread, so the fragment may already be detached. Then `getActivity()` returns null, and the intent construction or `finish()` probably throws. The existing catch block would send message 1. `requireActivity()` would throw too, so either accessor ends up in the same handler. A test should check that the launch carries `islock` false and the selected id, and that the host activity finishes afterwards.